Exporting a MIB as SMI text from MIB Explorer does not give back a module that compiles cleanly. For IF-MIB, the MODULE-IDENTITY and the groups are written without their clauses, and compliances and the SEQUENCE types of table rows are affected too. Exported SMI text should compile again. The SMI-text round-trip test should cover IF-MIB rather than only SNMPv2-TC.

Today the round-trip test exports only SNMPv2-TC, which is mostly DISPLAY-HINTs. Its comment admits that IF-MIB's MODULE-IDENTITY and groups lose their clauses. The cause is in the model converter. Every non-OBJECT-TYPE macro value becomes a plain MIBObject that carries only a type and a status, so toSMI has nothing to write for LAST-UPDATED, ORGANIZATION, CONTACT-INFO, REVISIONs, OBJECTS/NOTIFICATIONS or MODULE clauses. The parser keeps no more than the status. So rather than extending the parser model, I re-lex the module source from the value's line up to "::=" with SMILexer and fill dedicated classes: MIBModuleIdentity, MIBGroup and MIBModuleCompliance with its conditional groups and exceptions. Rows also need their SEQUENCE type emitted, which toSequenceSMI builds from the repository's children of the row. Column types that are defined types become object references.

Edge cases include a compliance MODULE clause that names no module, meaning the current one; a module with no REVISIONs; and multi-line quoted text. The export code probably still needs a look to make sure the sequences are written out. The test should export IF-MIB, since it has all of these, through ExportThread. It should then compile the resulting IF-MIB.txt in checkOnly mode with standard strictness and assert there are no errors.